The ringtone categories screen no longer compiles. Its Ringtone import and its view binding references no longer match the ringtone model's package or the IDs in the categories layout. It needs to build again so users can browse categories, go back, and open search as before.

Right now RingtoneCategoriesActivity imports Ringtone from the r3 package. The sibling ringtone screens (the search screen, the per-category list, the list adapter) and the shared RingtoneViewModel all use ringtones.Ringtone, so this activity is the odd one out. It also refers to binding.categoriesRecyclerView and binding.backImage. The categories layout probably now declares recyclerViewCategories and tabBackImg, which the generated ActivityRingtoneCategoriesBinding would expose instead. The other ringtone screens already use that camelCase style, for example recyclerViewRingtones and imgBackToPrevious.

The smallest fix is to point the import at ringtones.Ringtone and rename the binding fields. I will not rename the layout IDs back, because other layouts and code probably rely on the new naming. Nothing else in the activity changes: the two-column GridLayoutManager, the adapter, the searchCardView listener that opens search, and the remote config reading all stay the same. I still need to check that no other file imports r3.Ringtone. A test should confirm the screen builds, shows a two-column grid, and that the back and search taps still work.